The category click handler casts each element of activity.categories to Category before reading its id and name. Those casts are redundant, and the import exists only for them. That clutter makes the code harder to read and suggests the list is untyped. Remove the noise without changing behaviour.

In CategoryItemClickListener.onItemClick, when the adapter reports the category at this position as enabled, the code sets activity.device.categoryId and categoryName. It does this by casting activity.categories.get(position) to Category each time. The casts only compile away cleanly if categories is declared with a Category element type. I still need to check that declaration in CategoryActivity. If it turns out to be a raw List, removing the casts would break the build, and the fix there is to parameterize the field, not to keep the casts. Once the casts are gone, the Category import is unused and goes too.

The ordering comment stays as it is: categoryId must be assigned before the icon lookup through activity.dataManager. The same cleanup fits other places that cast adapter items or list elements whose generic type already says what they are. There is no new behaviour to test. A compile check plus a quick tap on an enabled category confirms that the id, name and icon still land on the device.